When the app is opened from a link, such as a browser handing over a feed URL, the link goes nowhere: the main activity has no deep link handler, so the feed is never picked up. A launch link should reach the feed model, so users can subscribe straight from a link.

Right now ActivityTask's kind 0 only follows the volume-key scrolling setting into MainActivity through settings.volumeKeyScroll.asFlow(), and nothing ever gives the activity an intentHandler. So when the activity is started with an ACTION_VIEW intent, nothing is there to handle it. According to the class comment, ActivityTask is what MainActivity starts when it is created. That makes it the natural place to set activity.intentHandler = new DeepLinkHandler() before the flow is chosen. The handler is then in place by the end of onCreate, when the launch intent is delivered. Putting it in kind 1 or 2 would tie it to sync or the notice check, and either might run too late. I'm updating the class comment to say this.

The test should build MainActivity with a VIEW intent carrying a feed URL and run setup. After idling the main looper, it should check that FeedModel's link value holds that URL once the activity resumes. The existing volume-key and sync watchdog checks should still pass. Whether MainActivity routes onNewIntent through the same handler still needs a look.